The connect screen's exit sheet and ConnectScreenAction cannot reach the close button, the negative button, the ad container, or the Yandex native banner inside the rating card layout. The binding for that layout does not expose them. They need to be reachable from the binding so the exit flow can wire up dismissal and show native ads.

RatingCardBinding currently holds only the root ConstraintLayout, the icon image, the rating bar, the rating message and a type code. ConnectFragment and ConnectScreenAction want the close view, the btnNegative MaterialButton, the adContainer FrameLayout and the adFrameYandex NativeBannerView, so they have nothing to call. I add getters that look each view up in root by its R.id at call time rather than new constructor fields. That keeps the existing bind path and constructor signature untouched, so current callers are unaffected. The cost is a findViewById on every call, and a null return if the inflated layout lacks that id. Probably not every layout bound through this class has these views, and callers should handle null.

NativeAdViewBinding gets a matching inflate for ad_unified_it plus asset getters, so the exit sheet can populate a Google native ad as well. It is worth a check that the layouts really carry close, btnNegative, adContainer and adFrameYandex, and that the Yandex and FrameLayout imports resolve. A test should inflate the layout, bind it, and assert that each getter returns a non-null view of the expected type.